The dialog's accessor that reports whether the "automatic code search" checkbox is ticked is called registerWithApp. That name has nothing to do with what it returns, so anyone reading the fragments that grey out the code checkbox or refuse code toggles is misled. The name should say what the method really means.

In JDlgResElabMain, registerWithApp() only returns chkCodeAuto.isChecked(), and CalcoloCelerim_SetRicCodiciAutom receives its value. In this file, the method guards the code-toggle path: when it returns true the toggle is skipped and false is returned. The refresh path also uses it to make m_ChkCode unclickable and draw it at 0.5 alpha. The name suggests some registration step, so the intent is hard to see. I am renaming the method to isCodeAuto, which follows the checkbox it reads. That is better than adding a second, well-named alias, because an alias would leave the misleading name in circulation.

The rename has no effect on behaviour. Every caller has to move in the same step or the build breaks. That means this fragment, JFragResElab_PgPlani, ResElabPageQuotaFragment, ResElabPagePlaniFragment, and the call inside JDlgResElabMain itself. Comments that mention the old name also need updating. A test should check that when chkCodeAuto is checked, the checkbox is disabled and dimmed and toggling returns false, and that when it is unchecked the previous behaviour is unchanged.